The core's log folder is spelled out twice: once when the VPN config is built and once when the core logger starts. If those two paths ever drift apart, the core's log ends up somewhere the app's log screen doesn't read. Both should always name the same folder.

Right now `ServiceCommands` builds the `VpnConfig` with `File(files, "logs").path`. `initCoreLogger` separately builds `File(service.filesDir, "logs").path`. I expect `files` is the service's files folder too, but that still needs a look. If it is, this is only a cleanup. If it isn't, the two were already pointing at different places. I'll define the folder once, as a private `logDir` property based on `service.filesDir`, and use it in both places. I'm making it a getter rather than a stored val. `service.filesDir` may not be usable yet when `ServiceCommands` is constructed, and reading it on each access avoids that problem.

The core logger's level logic stays as it is: DEBUG when `KEY_DEBUG_LOG` is on, INFO otherwise. The test that should hold this in place is the one showing that turning on the debug-log switch makes the core's debug lines appear in the logs after connecting. In AppSettingsTest, that test and the shortcut connect/disconnect test repeat the same setup: grant VPN permission, launch the app, create an account, settle. I'll pull that setup into a shared helper.